The biometric callback subclasses an unclearly named prompt type, BiometricPrompt.a_2. Its overrides are a, b and c, and the success result type is b_2. Nobody can tell which method handles errors, failures or success without tracing through the biometric library. The prompt setup and cancellation code around it depends on the same kind of internals. The callback should use the biometric library's public authentication callback contract, so it is readable and keeps working across library updates. Challenge results must not change.

Today AuthCallback extends BiometricPrompt.a_2 and overrides three opaque methods. a(int, CharSequence) is the error path. It only forwards codes found in BiometricChallengerImpl.recoverableErrorCodes, so codes such as 2 and 6 never reach the caller. b() is the failure path. It invokes the challenge with a Failure carrying ErrorCode.UNKNOWN and then calls challengerImpl.cancelChallenge(). c(BiometricPrompt.b_2) is the success path. It invokes Success and leaves the stored prompt in place. Each method's role can only be inferred from its body.

I am moving the prompt setup to the library's public surface. BiometricChallengerImpl will build the prompt with the constructor that takes the activity, executor and callback. It will cancel through cancelAuthentication(). The coroutine will stop managing the BiometricFragment by hand. For that constructor to accept our callback, AuthCallback has to be a real BiometricPrompt.AuthenticationCallback. Its overrides become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded taking an AuthenticationResult. I could keep the opaque base class and rename only locally, but then the internal-name dependency stays and the new constructor would not fit. So all the files change together.

The method bodies stay the same: error filtering, the order on failure (notify first, then cancel and clear), and success not clearing the prompt. I also update the comment that refers to b(). A test should check several things. An error code in the recoverable set produces a result. A code like 2 or 6 produces none. A failure delivers Failure(UNKNOWN) before the stored prompt is cleared. A success delivers Success and the prompt stays stored.